When an ogre quest save is migrated on reload, a player who has already moved past the merchant return, with downstream stages started and RETURN_TO_MERCHANT completed, can have HEAR_TERMS reactivated. This happens if FIND_OUTPOST is completed and HEAR_TERMS looks inactive. The quest log then shows an old stage again and a spurious legacy-activation transition is recorded. Migration should never rewind a player whose downstream progress has already started.

The migration logic in OgreQuestStateMachine is an if/else-if chain. The first branch handles `downstreamStarted` only when RETURN_TO_MERCHANT is not yet COMPLETED: it completes that stage and records a DOWNSTREAM_PROGRESS_PRESERVED event. If downstream has started and RETURN_TO_MERCHANT is already COMPLETED, that branch is skipped. Control then falls to the legacy branch, which checks only that FIND_OUTPOST is COMPLETED and that HEAR_TERMS is `inactive`. In that case it activates HEAR_TERMS and emits LEGACY_HEAR_TERMS_ACTIVATED with a RELOAD trigger. For a player already at ROYAL_TOLL or beyond, that is a regression of quest state on every load.

I want the smallest fix that keeps the intent of the chain. Adding `!downstreamStarted` to the legacy HEAR_TERMS condition means the legacy activation is only for saves that are truly stuck between FIND_OUTPOST and HEAR_TERMS. I prefer this to reordering the branches or folding the RETURN_TO_MERCHANT check into the first condition, because either of those would change which event gets emitted in the cases that already work. The next branch, on HEAR_TERMS COMPLETED and RETURN_TO_MERCHANT `inactive`, probably deserves a similar look. That depends on what `inactive` treats as inactive, and I have to check it.

Tests should cover two cases. First, downstream started, RETURN_TO_MERCHANT COMPLETED, FIND_OUTPOST COMPLETED and HEAR_TERMS inactive: this must produce no ACTIVATE_HEAR_TERMS action and no LEGACY_HEAR_TERMS_ACTIVATED event. Second, a plain legacy save with no downstream progress must still get HEAR_TERMS activated.